WaveHelper drives both water-level animations with an interpolator class called `ky`, whose name says nothing about what it does. Readers of the wave animation cannot tell what easing the levels use. The interpolator should carry a descriptive name so the animation setup reads clearly.

WaveHelper builds one AnimatorSet. In it, the wave scrolls forever while two ObjectAnimators move "inactiveWaterLevelRatio" and "activeWaterLevelRatio" once from their start ratios to their end ratios over durationMs. Both level animators use `new ky()` from the unnamed package. The name is unclear, so anyone reading the setup has to open that class to learn the curve. Other files in the same package are already getting descriptive names, such as InterpolatorFactory and ExpandableLayoutSavedState, so this one fits that same cleanup. I rename the class to EaseInterpolator and update the import and both call sites. I don't inline a framework interpolator instead, because I haven't confirmed its curve matches `ky`, and the motion must not change.

The class itself has to be renamed in its own file. Every other reference to `ky` in the project still needs a look, and it probably includes any ProGuard or keep rules. A test should pin down that EaseInterpolator's getInterpolation output equals what `ky` produced at 0, 1 and a few points in between.